The editor package has grown many small click-dispatcher classes with overlapping jobs (editor, panel, menu, code, listener variants). The EONObj integer reader also needs to move to its new name. This makes it hard to know which dispatcher handles which action code. The attribute setup view should move onto the consolidated dispatchers and the renamed accessor, and behave exactly as it does now.

Right now this setup view wires the btnHead click to EditorClickDispatcher with action code 2. It reads the "高度" and "宽度" sizes with eon.int(name, -1), where -1 means the size was never set. Both names are going away. Elsewhere, EditorClickDispatcher, EditorClickListener and PanelClickDispatcher callers are being folded into one dispatcher. Menu and code dispatchers go into their own grouped classes, and the integer getter on EONObj is being renamed. So every caller has to follow, this file included. I could keep the old names alive as aliases, but that leaves two ways to say the same thing, which is the confusion we want gone. So I update the call sites directly.

The risk is in the action codes. The merged dispatcher now serves several former classes: code 2 here, 3 from the layout panel's exit button, 4 from the scroll panel's add button, and 7 from the input name. I need to check that code 2 on it still runs the old head-click branch and doesn't collide with a case taken over from another class. Also, the old EditorClickDispatcher's code 12 went to a different grouped class, not this one, so its cases were split. The -1 default and getSizeText handling stay as they are. A test should tap btnHead and confirm it still does what it did before. It should also confirm that an unset height or width still reads as -1 and shows the same text.